The helper every screen calls to set up a freshly created layout node is reached through a class and method whose names (`t_2` and `g`) say nothing about what they do. Anyone reading the Compose setup code in the status screen, list screen, member list, bottom sheet, text field wrapper and answer components has to open the helper to learn that it applies the measure policy, density, layout direction and view configuration. I want the helper and its class to have clear, descriptive names, with every caller updated. Nothing should change at runtime.

Every composable layout in these screens follows the same pattern. It either creates a node or calls `composer.useNode()`, then calls `t_2.g` to get a `SkippableUpdater`, and passes that updater to the content lambda through `ComposableLambdaImpl.invoke`. The call takes the composer several times, interleaved with value/setter pairs: the column, row or box policy with `setMeasurePolicy`, the density with `setDensity`, the layout direction with `setLayoutDirection`, and the view configuration with `setViewConfiguration`. In `StatusScreen` this appears at least seven times, for the nested columns and the info, note, list and days blocks. The days block passes its own `schedule…` setter variants.

The problem is readability, not behaviour. `t_2.g` tells a reader nothing. The clearest sign is in `BottomSheetHelperKt`, where someone added a comment above the call explaining that it is the same node setup: measure policy, density, layout direction and view configuration. That comment exists only because the name doesn't carry that meaning. I'd rather the call site say it directly, so I'm renaming the class to `LayoutNodes` and the method to `setProperties`, both staying in the `app.parcel` package.

I considered two alternatives. One is to copy that comment to every call site, but that doesn't scale and the comments will drift. The other is a well-named wrapper that delegates to `t_2.g`, which leaves two names for one thing. A larger refactor would collapse the repeated composer arguments into a tighter signature. That would read better, but it changes the contract at sixteen call sites and risks mixing up argument order across several screens. I'll keep this a pure rename: same parameter list, same order, same return type. Any signature cleanup can come later as a separate step.

Call sites come in two forms, and both need care. Some files import the class and call it unqualified, like `StatusScreen`, `AnswerComponentsKt`, `TextFieldWrapper` and `BottomSheetHelperKt`. Others use the fully qualified `app.parcel.t_2.g`, like `MemberListKt` and `ListScreen`. A search for the import alone would miss the qualified ones, so I'll search for both `t_2` and `.g(` in the `app.parcel` context across the whole project. The imports must switch to the new class name or they won't resolve. If `t_2` has other members used elsewhere, they move with the class, and their callers probably need updating too, which still needs a look. Any string-based or configuration reference to the old class name also needs checking, since the compiler won't catch it.

Nothing else in these methods should change. The `composer.startReplaceableGroup(2058660585)` calls, the `useNode` branches and the materializer invocations with their integer change flags all stay as they are. The comment in `BottomSheetHelperKt` becomes somewhat redundant with the new name, but it is still accurate, so I'll leave it.

For verification, the main guard is a full build: any missed caller fails to compile, whether it used the import or the qualified name. Beyond that, a Compose UI test on one or two affected screens, such as the status screen's nested columns or the member list row and box, should confirm the layouts still measure and place their children as before. That would show the four node properties are still applied in the same way. If the helper can be tested alone, a small test could check that each supplied setter is applied to the node.